The nanovision client tests never check that the server actually drains suit energy while nanovision is on. Their teardown also turns nanovision off only on the client, through logout, so the server can keep believing it is active into the next test. Both test classes should switch it off cleanly on both sides, and the server-side drain should be covered.

Right now the @AfterEach in both NanovisionJobsTest and NanovisionRulesTest posts ClientPlayerNetworkEvent.LoggingOut and then runs a client tick. The old comment says logout turns nanovision off and frees the post chain, but that only clears client state. NanovisionServerState probably stays active for the server player, so server-side effects such as energy drain could carry into later tests. I'll have teardown press "key.crysismod.toggle_nanovision" first when NanovisionController.isActive(). That goes through the same path a player uses, so the packet also turns it off on the server. Logout then still frees the post chain and targets. The isActive guard matters: pressing the key when nanovision is already off would turn it back on. The trailing client tick seems unnecessary after logout, so I'll drop it in both classes.

In the activation test I'll read the server player's energy through ClientTestHost.energy, run one ClientTestHost.serverTick, and assert the energy is strictly lower. That pins down that activation really takes effect on the server, not just that the packet was sent.